Each test helper resets the recent-chat store singleton and the recent-chat fetch mark on its own, and some helpers do not reset them at all. A test can then start with chat-list state left by an earlier test in the same JVM. Every app start in tests should begin with a fresh recent-chat store and an empty fetch mark, the way a new phone does.

Right now the ChatTestHelper constructor sets RecentChatDatabase.instance to null and clears ProfileMyData's recent-chat time. MessagesSetup.openChat does the same. LiveWalletTestSupport nulls only the database. The comment on GroupChatTestSupport's forgetRecentChats says AppTestRig resets only the message store. So the cause is that the shared start-up reset in AppTestRig stops at ChatMsgDatabase. Every caller has to remember the other two singletons, and they are inconsistent about it.

I'll move both resets into AppTestRig next to ChatMsgDatabase.instance = null, where every test's process reset already happens. Then I'll delete the copies from ChatTestHelper, MessagesSetup and LiveWalletTestSupport, and drop the stale remark from the forgetRecentChats comment. The picker-library double-tap reflection stays in ChatTestHelper. The ProfileMyData import there goes away, because nothing in that file needs it anymore. One thing still needs a look: whether any path builds the recent-chat store before the rig's reset runs. That would leave a stale instance. A test should pin down that a second test's chat list starts empty and refetches from an empty time mark.